Some local names in GridActivity and MainActivity are vague or misleading. These are `temp` for the listed image names, `aMan` for the asset manager, and `layoutParamsTV` for layout params that are applied to image views and a LinearLayout, not TextViews. Readers have to guess what each holds. Rename them to describe their contents, with no change in behaviour.

In GridActivity's setup, the array that receives `assetManager.list("Designs/" + folderName + "/images")` is called `temp`. It is really the list of image file names that gets wrapped by `Arrays.asList` into the static `imageList`. I'm renaming it `imageNames`. It still starts as an empty array, so a failed listing still gives an empty grid. It is still wrapped the same way, so `imageList` stays fixed-size and backed by that array.

The same cleanup belongs in MainActivity. There `aMan` becomes `assetManager`, matching GridActivity. `layoutParamsTV` becomes `layoutParams`, because it is shared by every icon ImageView and by `llh` inside the ScrollView, and the "TV" suffix is misleading. Each use must be renamed consistently: the `setMargins` call, `llh.addView` and `sv.addView`. Nothing else should change. There is no new logic to test, so I only need the code to compile and the folder icons and grid to show as before.